The AmoebaClient calls that start and stop peer discovery have names that suggest something else. Callers such as the receive screen, the share zone and the HMS Nearby test call `initialize` every time they start or restart a scan. They call `close` after `disconnect`, as though that tore the client down, when it only stops discovery in the Wi-Fi Direct manager. We want these public calls named for what they do, so that call sites read correctly and nobody mistakes a rescan for a re-initialization or a full shutdown.

In AmoebaClient, `initialize(deviceFirst, scan, listener)` posts a task that calls `WifiDirectManager.startDiscovery` with the same arguments. Its Javadoc already calls `close()` "Stops discovery in the manager", and that posts a task to `WifiDirectManager.stopDiscovery`. The names don't match. In ReceiveFragment, `initialize` runs both on first entry and on a rescan click. `close` follows `disconnect()` before `createNetworkAp()` and `resetToScan()`. A reader could easily think the client gets rebuilt or shut down at those points.

I'll rename the public pair to `startDiscovery` and `stopDiscovery`, matching the manager methods they wrap. I'll also rename the private helpers `doInitialize` and `doClose` to `doStartDiscovery` and `doStopDiscovery`, so the naming stays consistent inside the class. Behavior stays the same: the same arguments are posted, with the same ordering. I considered keeping the old names as deprecated aliases. There are only a few in-project callers, so a clean rename is simpler and keeps the old vocabulary from lingering.

Every caller has to move. In ReceiveFragment that means the two start sites (the initial scan and the rescan handler) and the three disconnect paths that stop discovery before recreating the network AP. ShareZoneActivity's `startScan` and HmsNearbyNetworkTest need updating too, and I should search for any other caller of `initialize` or `close` on AmoebaClient. The tests don't need new assertions. The HMS Nearby test should still see "start discovery failure" when it calls `startDiscovery`. The run that calls start, configure, then stop, followed by a marker task, should still show that the engine ran them.